Screens across the app navigate by passing bare integers to the menu controller's showFragment, such as 16 for a user profile, 18 for the network list, and 19 for performance. Nothing at the call site says which screen a number means. ProfileFragment even carries a comment listing which indices it uses, as a workaround. That makes navigation code hard to read and easy to get wrong when screens are added or reordered. Every showFragment call should name its destination screen explicitly, with behaviour unchanged.

Today ProfileFragment calls mActivity.getMenuController().showFragment with 18 after storing the selected network and user. It passes 19 or 17 after storing the selected training, depending on a branch, and 21 from the social menu item. A comment explains that these are the menu controller's fragment indices. The same habit appears in the leaderboard, network, find-user, invite, about, workout-information, choose-workout, choose-leaderboard and training-details fragments, with 10, 12 through 16, and 20. The numbers only make sense if you already know the controller's internal table, which is the real problem.

I want named constants on FragmentController, such as NETWORK, PERFORMANCE, TRAINING_DETAILS, SOCIAL and PROFILE, each holding the same integer value used today. An enum would be more type-safe, but showFragment takes an int and the controller presumably indexes by it. Keeping int constants means the method signature and the controller's lookup stay as they are, and every caller becomes a one-word substitution. Each affected fragment then needs the FragmentController import. The index comment in ProfileFragment shrinks to the part that still carries information: the selected user, network and training go through the application object beforehand.

The main risk is mapping a name to the wrong number, so I'll check each constant against the value it replaces. 16 is PROFILE everywhere, 17 is TRAINING_DETAILS, 18 is NETWORK, 19 is PERFORMANCE, 20 is SHARE, and 21 is SOCIAL. I'll also check the controller's own table. A useful test asserts each constant's value and that showFragment with each one opens the expected fragment class.